The audit log entities, and the other paged list sources that implement PaginationV2, still go through our own ApiCall and ResponseCallback2 wrappers to run their network requests. The rest of the networking code is meant to use Retrofit's own Call and Callback types. Keeping both styles makes every list source harder to read and keeps the wrappers alive. The audit log fetches should use Retrofit's Call and Callback. Every path must keep exactly the same behaviour: the same endpoints and parameters, the same success check, and the same failure reporting to the listener.

This file has three places that fetch audit log pages, and all of them use the wrapper types. The first runs when the split data has exactly two parts. It parses a request id and an object id and calls getAuditLog. The second is the PURCHASE_ORDER and RECEIVE_ORDER_ITEM branch of the switch. It parses an order id and calls getAuditLogWithQueryParamId. The default branch calls getAuditLog again, with a request id and an object id. Each path enqueues an anonymous ResponseCallback2. In onResponse it treats the result as a success only when response.rawResponse.isSuccessful() and response.body is not null, and it then hands the body to listener.onRetrieveSuccess. In onFailure it passes the call, a null response and the throwable to onRetrieveFailure.

The need comes from moving the call layer onto Retrofit's own types. The sibling list sources are being moved the same way: the base audit log entity, the order-items report, the catalog item list and the travel list. In the report entity the service method's result is being stored in a local declared as retrofit2.Call. That suggests the service interface now returns Call, so the consumers have to follow. The imports change to retrofit2.Call and retrofit2.Callback. Each anonymous callback becomes a Callback of the same ListV2Response type, and its first parameter becomes Call instead of ApiCall.

I am choosing a mechanical type swap over any wider rework. The alternative the code invites is to keep ApiCall as a thin subtype or alias of Call so that nothing here has to change. That would leave the wrapper in place, which is the thing we want gone. The swap leaves every callback body untouched: the endpoints, the id parsing, the success condition and the failure arguments stay as they are. The second parameter of onResponse stays ApiResponse, and the bodies still read rawResponse and body from it. I need to confirm that this parameter type matches what the Callback interface declares, because the @Override annotations depend on it.

Some points need care. The listener receives the call object in onRetrieveFailure, so PaginationV2Listener, or whatever interface declares that method, probably has to accept retrofit2.Call too. That still needs a look. ApiClients, ApiResponse and FormatUtils stay imported from the unnamed package, so only the two wrapper imports go. The Integer.parseInt calls on the data array are unaffected. Their behaviour with malformed input does not change.

The same substitution has to land everywhere the wrappers were used, or the project will not build. That covers the entities already mentioned. The travel entity also replaces StringUtils.isBlank with Kotlin's StringsKt.isBlank, which should be checked for the same result on null and whitespace-only strings. After that I should search for any remaining references to ApiCall and ResponseCallback2 before deciding whether the wrappers can be deleted.

Tests should pin down that behaviour is the same on each path. A successful response with a body must reach onRetrieveSuccess with that body. A non-successful status, or a null body, must go through the existing failure handling. A transport error must reach onRetrieveFailure with the call, a null response and the throwable. The PURCHASE_ORDER and RECEIVE_ORDER_ITEM types must still hit the query-parameter endpoint, and other types must still use getAuditLog with both ids. A build check that the overrides compile against the Retrofit interface is the most basic guard.